The receipt notification path uses vague names like code, offset and flag for what are really the receipt number, the Z report number, a "last receipt" marker and the receipt's position within the Z. The names should say what the values mean, with no change in behaviour.

Right now notifyOperation takes (code, receiptNumber, orderKey, flag, offset) and passes them in that order to each ReceiptWriter. writeReceipt, however, calls them receiptLastFiscalNr, zNumber, nrCrt, fiscal and aproximateTotalTransactions. Its boolean only gates lock.release when writeToSourceFile is set. The dispatcher then stores the second and fifth arguments through AppState.setOffset into offsetX and offsetY. Nothing there is an offset, and the boolean probably marks the last receipt, not whether a receipt is fiscal. I will rename the names only. I will not reorder the parameters, because moving the arguments could quietly swap values at callers.

The guard still requires the first two arguments to be zero or more. onPrintRequest passes request.code first and -1 as the Z number, so nothing is recorded on that path. That matches today's behaviour. printLine and the AppState setter and fields get the same names. Any other readers of offsetX or offsetY, and any other callers of setOffset, probably need updating too. A test should check three things: the argument order each listener receives, that the state is recorded only when both leading values are zero or more, and that the stored pair is the Z number and the receipt-in-Z value.